When the character source behind the PostScript scanner fails to read with an I/O error that is not end-of-file, the scanner ignores the error and keeps looping. It can hang or build words from stale characters. An unreadable source should simply end the words, just as its real end does.

Today every read loop in PsScanner, including those for words, parenthesised strings, comments and percent lines, handles EOFException by leaving the loop (setting eof, or clearing inParen in the parenthesised-string loop, and resetting token, atLineStart or braceDepth where the loop does so). A plain IOException lands in an empty catch. Control then falls through to the character tests with whatever ch or current last held, and the loop goes round again. A source whose read keeps throwing probably never lets readWord return, or it makes a word from leftover characters.

Since EOFException is an IOException, the simplest fix is to widen each EOFException catch to IOException and drop the empty handler. Any read failure then takes the existing end-of-input path, so the per-loop cleanup stays exactly as it is. I'm not adding a separate error path: callers already treat eof as "no more words", and that is what an unreadable source means. The other scanner, which has the same loops (including the one that returns "%%trailer" at the end), needs the same widening. The test pins this down with a CharSource whose read always throws a plain IOException, and it asserts that readWord returns an empty buffer instead of hanging.